Choosing a custom background from the gallery fails for pictures that come from a content provider which has no file path behind it, such as a document or cloud app, or any app that shares through a FileProvider. Instead of reaching the crop screen, the pick goes wrong. The gallery picker also seems to be pointed at internal image storage rather than the shared photo library, where users' photos actually live. Any picture the user picks should open on the crop screen the right way up, whatever kind of content URI the gallery hands back.

When the gallery returns a picture, the editor's getPathFromUri queries the URI for the "_data" column. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, and never closes the cursor. A FileProvider, or any provider that only exposes openable columns, has no "_data" column, so the call throws instead of returning a missing path. The pick intent is also built on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the wrong collection for user photos. The background flow probably shares these helpers or copies them, and ChangeBackgroundActivity's pick intent still needs a look.

I want getPathFromUri to keep one clear contract: it returns null when there is no cursor, no "_data" column, or no row. It should use getColumnIndex, check moveToFirst, and close the cursor in a finally block. Callers already have to handle null for the no-cursor case, so the other no-path cases join that branch and do not need their own exception handling. I could catch the exception at each call site, but that scatters the fix, and the misleading helper would stay in place for the next caller. The picture itself can still be decoded from the content resolver stream, so losing the path should only cost the EXIF lookup.

That EXIF lookup needs care. If reading orientation throws IOException, exifOrientation must be set to -1. Otherwise an orientation left over from an earlier pick could rotate the new picture. rotateBitmap and flipBitmap should return null for a null source rather than crash, in case decoding fails. The gallery intent should use EXTERNAL_CONTENT_URI.

The test has to reproduce a real no-path provider, not a file:// URI. I'll split the pickFromGallery helper so one overload saves a bitmap and passes Uri.fromFile, as before, and the other takes any Uri. Both overloads go through the same dialog path. Both also assert that the pick intent's action is ACTION_PICK and its data is EXTERNAL_CONTENT_URI. The editor test's own gallery helper gets the same data assertion.

For the new case I'll write a two-tone picture into getExternalFilesDir(null) and register a FileProvider under the authority "com.fenrotia.makecustomtshirt.provider" with grantUriPermissions set, using Robolectric.buildContentProvider. Then I hand FileProvider.getUriForFile's result back as the gallery result. FileProvider caches its path strategy statically, so TestSupport.freshFileProvider probably has to clear that cache between tests. The app's provider paths XML also still needs checking to confirm it covers external files. Otherwise getUriForFile will refuse the file.

The assertions read pixels from the CropImageView's cropped image. The picture is built with RED, RED, BLUE, BLUE, and the test checks red at (20, 5) and blue at (20, 35), so the top half should be red and the bottom half blue. That proves the picture loaded through the stream and was not rotated by a stale or bogus orientation.